When a guest hasn't said they're coming and the deck holds only a "confirm" card, the RSVP action should still show the warning telling the host to send the reply link instead. That warning must not overwrite an error already on screen. The repository's error holder is moving to a standard type, and this call site must keep working with it.

In `RsvpActionLambda`, the branch for a non-empty `cards` list whose `filteredCards` comes out empty posts a fixed Chinese warning through `this.repository.errorMessage.j(null, ...)`. The name `j` is unclear. From its arguments, an expected `null` followed by the new text, it probably means "set only if nothing is set yet", so an earlier error keeps priority. The other files are changing `errorMessage` to an atomic reference with the standard method, so `j` will no longer resolve here. I need to keep the same set-if-empty meaning. A plain `set` would be simpler, but it could replace an error that is already pending, so I use `compareAndSet(null, message)`.

The empty-deck case still skips this branch and falls to the last one, and the `size() > 1` sorting path stays untouched. Any other callers of `j` on `errorMessage` probably need the same rename, and I still need to look for them. A test should check two things for a pending guest with a confirm-only deck: the warning is set when `errorMessage` starts out null, and an existing message is left unchanged.